When the app starts while the upload worker is mid-run, the start-up reload check can run at the same moment. Nothing currently guarantees that this check leaves the worker's hold on the reload lock and its open database untouched. A reload or unlock here would pull the database out from under a running upload, so the behaviour needs to be locked down by a test.

RoomDatabaseManager exposes a reloadMutex that the upload worker holds while it uses the database. It also has tryReloadDBIfNeeded, which the start path calls. I only intend to add coverage here, so I am relying on the existing implementation. Because kotlinx Mutex is not reentrant, I expect tryReloadDBIfNeeded probably backs off when it cannot get the lock, rather than suspending on it or unlocking it. I still need to confirm that in the manager. The risk I want to rule out has two parts. One is the check closing and reopening the database while someone else holds the lock. The other is the check releasing a lock it never acquired, which would let other callers in during the upload.

The test sets a phone number in prefs, builds the manager and grabs the database. It then takes reloadMutex.withLock, standing in for the worker, and calls tryReloadDBIfNeeded inside it. Afterwards it asserts that the mutex is still locked and that getDatabase returns the very same instance, using assertSame rather than just checking equality. If the call hangs instead, that also exposes an implementation that suspends on the lock. For this I need the withLock, assertSame and assertTrue imports.